The inventory list fragment should behave like the other per-record module lists: same list setup, pre-filters, action button, tap and long-press handling and refresh. Today it is built on the plain Hilt base and cannot take part in that shared list behaviour. It should sit on the common module-list fragment so that inventory lists work like every other module list instead of duplicating the plumbing.

InventoryListFragment currently extends the generated Hilt_InventoryListFragment with a plain @AndroidEntryPoint, yet it already overrides getListType() and getFilters() and keeps its own CyvalixBaseListView. The framework now has an abstract BaseModuleListFragment extending BaseFragment. In onViewCreated it attaches the ModuleListViewModel click and long-press observers, sets the error message and list view, and hides the action button. It declares getFilters() as List<MetaFields> and getListType() returning DefaultList. Because Hilt's annotation processor generates the Hilt_ superclass, I keep extending Hilt_InventoryListFragment and name the real base in the annotation, @AndroidEntryPoint(BaseModuleListFragment::class). Changing the superclass directly would break Hilt's injection chain.

Once the base is in place the overrides have to match its signatures. getFilters() widens to List<MetaFields>, and the local mutableListOf can still be returned as that type. onCreateView becomes View? to fit the override the base probably inherits from BaseFragment/Fragment. BaseModuleListFragment is abstract, so I still need to check that getModuleName, getFilterFieldName, getParentModuleName, getParentSummaryId, getBaseListView and getActionButton are implemented here. getBaseListView can probably return inventoryListView. I also need to check that the base's onViewCreated doesn't duplicate list setup this fragment already does in onCreateView. A test should check that the inventory list gets its filters and module name through setListView, and that taps reach setOnClick.